MediaDetailDownloadControlPlatformPortImpl can't be supplied by the dependency-injection graph. Today it has to be built by hand with its coordinator port and the application-scoped coroutine scope. It should be constructible through injection, like the other ports, stores and view models being moved over, so that wiring stays consistent and bindings resolve automatically.

Right now MediaDetailDownloadControlPlatformPortImpl has a plain primary constructor. It takes a DownloadServiceCoordinatorPort and a CoroutineScope qualified with @ApplicationScope, and it runs pause/resume through that scope. The qualifier is already on the scope parameter, so the class is half-ready for injection. Without an injectable constructor, though, the graph can't create it, and someone has to instantiate it manually or in a provider method. The same conversion is going across many classes at once, such as SessionGuard, FebBoxUrlBuilder and the view models, so I'm following the same pattern: an @Inject constructor and the javax.inject import.

I'm annotating the constructor rather than writing a @Provides method, because that's the approach the rest of the codebase is taking. It also keeps the class self-describing. The class body and the parameter list stay as they are. Some things still need a look elsewhere. Any module that now builds this class by hand should probably be removed or turned into a @Binds to MediaDetailDownloadControlPlatformPort. Both DownloadServiceCoordinatorPort and the @ApplicationScope CoroutineScope must be bound in the graph. A test should check that the port resolves from the graph and that pause/resume still goes to the coordinator.